The printer service's state is moving to ordinary function-style accessors: the current printer, the printing flag, the added-printer list and the image queue. Callers such as the live-stream presenter still read these as Kotlin properties, so the code no longer matches the service API. Every caller needs to use the new accessors so the app builds and behaves exactly as before.

LiveStreamPresenter reads mPrinterService.currentPrinter and mPrinterService.isPrinting as properties. It does so in getPrinterInfo, in checkPrintImageQueue, in the null guard before a shot sets currentActionPrinter to SHOOTING, and in the productCode_2 == "0x11" check that keeps loading visible. Once the service declares these as plain functions such as getCurrentPrinter() and isPrinting(), Kotlin does not offer property syntax for them. That synthetic access exists only for Java getters, so each read has to become an explicit call. I could instead keep Kotlin properties on the service so callers stay untouched. But the other call sites are moving to function calls too, and serving both forms would leave the API inconsistent.

Behaviour should not change. The null guard still skips the shooting block when there is no printer, and a null printer or code still fails the "0x11" comparison. The shooting path reads the current printer more than once, so it can see different values between reads, just as it can today. The same conversion is needed elsewhere: PrinterPresenter, MainPresenter, ImagePrintLibUtil, the application class and UpgradeFirmwareActivity. PrinterInfo and connection accessors like isPlutoII() and isResetConnection() are affected too, and any remaining callers probably need a search. Tests should check that getPrinterInfo returns the service's current printer, that checkPrintImageQueue mirrors the printing flag, and that the "0x11" branch still keeps the SHOOTING state.